Components placed with the two-argument grid-cell helper keep their preferred size and stay packed in the middle of their cell. The tables and lists that callers put there do not grow when the window is resized. The short form should give a cell that fills and takes its share of the extra room, so these panels resize properly.

Right now getGridBagConstraints(gridx, gridy) builds a bare GridBagConstraints with only gridx and gridy set. Weights therefore stay at zero and fill stays at its default, so any table or list placed with it never stretches. Callers use this short form without adding constraints afterwards, which is why the layout looks wrong. Patching each caller would be noisy. Changing the helper's defaults is the single point that fixes them all. I want the short form to mean a one-by-one cell with weights of 1.0 in both directions and BOTH fill.

The cleanest approach is to have the short form delegate to the full overload, passing -1 for the anchor and null for the insets. That full overload currently builds its base object by calling the short form, so I have to reverse that and make it construct the GridBagConstraints itself. Otherwise the two would call each other forever. I still need to check that the full overload leaves anchor and insets at their defaults when it receives -1 and null, rather than writing those values in. I also need to review callers of the short form that relied on the non-stretching behaviour. A test should check weightx, weighty and fill from the short form, and confirm that the default anchor and insets are kept.